The report form's view model signals the vehicle event through a generic `show` extension from `app.extensions`, not through the event holder's own API. This should be cleaned up so the form triggers that event the same way other single-shot events do, and the extension import is no longer needed.

Right now, once the picked image is added to the photo list and `imageItems` is posted, the view model fires `mutableVehicle` by calling `show<Any?>()`. The type argument is awkward and tells the reader nothing. `app.livedata.SingleLiveEvent` is already imported, and `mutableVehicle` is probably one of those, so it likely has a `call()` method for firing without a payload. I'd rather use that directly than go through an extension that hides what's happening. With the call switched over, the `app.extensions.show` import is unused and comes out. Whether the extension has other callers is a separate question that still needs checking.

The behaviour should stay the same. The event fires inside the try block after the image handling, and errors still reach `mutableState` as `UiState.Error`. One thing needs a look: does `call()` set the value synchronously, like `show` seemingly did? If this runs off the main thread, a setValue-based `call()` would throw. A test should check that adding an image emits the vehicle event exactly once and that an exception ends in the error state.